The logic that builds the common request header (device and product info, a timestamp, and a signature, in normal or "open" mode) and the logic that chooses the request body (the array params when present, otherwise the object params) live only inside NetRequest's instance methods. Another request class, AbstractNetRequest, needs exactly the same header and body, and today it would have to copy the logic. Make it shareable so both classes produce identical headers and bodies from one place.

Right now transformHearer takes the phead JSON from NetSeverUtils for mContext, puts a current timestamp under a decoded key, signs the object with either EncodeUtils.openSignJsonRequest or signJsonRequest depending on isOpen, puts the signature under another decoded key, runs SecureVerifier.SecureVerifyAdHead, and stringifies the result. transformJson picks NetSeverUtils.getParamJsonArray when mRequestArray is non-null and non-empty, and falls back to getParamJsonObject on mRequestData otherwise. Both depend on instance fields, so a sibling class like AbstractNetRequest cannot reuse them without extending NetRequest or copying the code.

I'll move both bodies into package-private static helpers: one takes a Context and the isOpen flag and returns the signed header string, the other takes the array and object params and returns the body JSON. The instance methods then delegate to them, which keeps their signatures and the existing no-op branches unchanged. Making them static beats pulling them into a base class, because AbstractNetRequest probably has its own hierarchy and only needs the computation. Package-private visibility is enough if both classes share a package, but I still need to check that. The order has to stay the same: the timestamp goes in before signing, and the signature goes in before SecureVerifyAdHead. The empty-array case has to fall through to the object branch.

Next I wire AbstractNetRequest to call these helpers in place of any logic of its own. A test should check that an empty or null array picks the object params, a non-empty array picks the array params, and that the header contains a signature and a timestamp for both values of isOpen.